The listener interface for clicks on a pre-booked ride card is called PreBookedRideListener2. The name says nothing about its purpose and is easy to confuse with PreBookedRideListener. It should be renamed to something that says it handles card clicks, so readers can tell the two apart.

Right now RideCardUserActionListener holds an optional cardListener of type PreBookedRideListener2 next to bookingListener of type PreBookedRideListener. Its KDoc says it is implemented by whatever opens a pre-booked ride when its card is clicked. The "2" suffix hides that. I'm renaming the interface to PreBookedRideCardClickListener. I'm keeping its single method, onPreBookedRideSelected2, as it is, so this stays a pure type rename with no change in behaviour. Renaming the method too would touch every implementer's body, and it can be done separately.

Every reference has to move together. That means the interface declaration; the import and cardListener field here; HomeFragment's supertype list; RidesListFragment's RidesViewHolder; LiveLocationMapRideCardViewModel.onDriverReceived; and LiveLocationMapRideCardView's setRideActionsListener and its cardClickListener factory parameter. Nothing needs new test logic. A successful compile, with a project-wide search for any remaining PreBookedRideListener2, pins it down. Existing card-click tests should still pass unchanged.